The WeChat pay response handler keeps a local `data` variable that is never set to anything but an empty string. That variable makes readers think payment callbacks can carry a payload. Tidy it away so the code plainly shows that every payment callback to Unity sends an empty payload, with behaviour unchanged.

In `onResp` for `COMMAND_PAY_BY_WX`, the handler sets `CurrentResponseType` to "PayResponseType" and picks a callback method name. ERR_OK is success, ERR_COMM is failure, and every other code, user cancel included, goes to the cancelled callback. It then calls `SendMessageToUnity(callbackMethod, data)`. `data` starts as an empty string and no branch assigns it, so it is dead indirection. The existing comment already says the payload is always empty. I'll drop the local and pass an empty string literal directly. That matches the auth-denied path in the entry activity, and it is part of a wider cleanup of single-use locals there.

The error-code mapping, the response-type assignment and the trailing log line stay exactly as they are. A test should confirm that each of the three outcomes still invokes its own callback name with an empty string as the message.